Pulling up to load more notifications shows the last message of the current page again at the top of the next batch. The list should page through cached messages ten at a time, newest first, with no repeats. Once every message is shown, pulling up again should add nothing.

Right now the load-more query in NotificationActivity offsets by mAdapter.getCount() - 1. Each new page therefore starts one row early, and the last row already shown comes back as a duplicate. The offset should be exactly the adapter count. Nothing here touches mPageInfo either: the refresh never records a page count, and loading more never advances the current page. The pull-up handling probably relies on those values to decide whether more rows exist, so I set current page to 1 on refresh. I set the total to the cached row count rounded up to whole pages of ten, using mDbUtils.count on an unpaged NotificationInfo selector. When a load returns a list, I advance the current page.

Edge cases: with no cached rows, the total becomes 0. If the query fails, the list stays null and the page number must not move. Whether findAll can return an empty, non-null list, and so still advance the page, needs a check. A test should seed 13 messages and expect 10 rows on open. After one pull-up it should expect 13 rows, with the oldest message (id 1) at the last position. A second pull-up, after the looper idles, should leave the count at 13.